When the Aliyun player SDK is absent, the version check in the AliPlayer adapter does not bail out. It goes on to invoke the factory's version method reflectively and hands the possibly null result to the version comparison. It should simply report the SDK as unsupported when the required classes are missing.

Right now checkSdkVersion calls ReflectUtil.isClassAvailable for COM_ALIYUN_PLAYER_ALI_PLAYER and then, only if that succeeds, for "com.aliyun.player.AliPlayerFactory", but it uses the first result only to decide whether to run the second check and throws away the second result. The if block only runs the second check and never returns. So when either class is missing, execution still reaches ReflectUtil.invokeMethod on AliPlayerFactory.getSdkVersion. According to the existing comment, that returns null, and compareVersion then gets null against PLAYER_MIN_VERSION. Whether compareVersion copes with null still needs a look.

The fix is to turn the availability checks into a guard: if either class is unavailable, return false right away. Checking both classes together keeps the logic flat. Once the guard is in place, a null version can only come from a missing method, so the comment should say "factory method" only. Tests should cover two cases: with neither class present, the method returns false, and with only AliPlayer present (no factory), it also returns false, and in both cases getSdkVersion is never invoked.